The album series list screen builds its list through an unclear helper, `a_2.e(recyclerView, "recyclerView")`, and imports `setupRecyclerView` from a location we are moving away from. Readers cannot tell what layout the list gets. The list should get a plain vertical linear layout created in a readable way, matching the other list screens.

Today `AlbumSeriesListActivity` passes `a_2.e(recyclerView, "recyclerView")` as the layout manager to `setupRecyclerView`. It imports that helper from `kotlin.collections.a_2` and imports `setupRecyclerView` from `app.ext`. The name and the string argument say nothing about which layout manager comes back. The same pattern appears across several list activities, so I am replacing it everywhere with an explicit `LinearLayoutManager(recyclerView.context)`. That is probably what the helper produced, since these are ordinary vertical lists with headers or empty views, but I still need to confirm the helper doesn't configure anything extra, such as orientation or reverse layout. If it does, the explicit constructor must carry those settings.

In this file I add the `LinearLayoutManager` import and drop the now-unused `a_2` import. I switch the `setupRecyclerView` import to `app.cover`, and I need to check that the function there has the same (RecyclerView, LayoutManager, Adapter) signature. The adapter and the header handling stay as they are. A quick check worth keeping: after setup, the recycler view's layout manager is a vertical `LinearLayoutManager` and the adapter is attached.